Evaluating a map of factors to exponents only looks at the first entry and ignores the rest. A unit built from several factors therefore gets the wrong numeric value, which breaks conversions. Every factor raised to its exponent should count in the result.

Right now `Map<FactorDefinition, Int>.evaluate()` takes `entries.firstOrNull()` and computes a value for that one entry. It multiplies the entry's `parentFactors.evaluate()` result by its `factor` and raises the product to the entry's exponent. An empty map gives 1.0, but any entries after the first are dropped without notice. For composite units with two or more factors, the value comes out wrong. The KDoc even states the first-entry-only behaviour, which looks like a limitation that was written down rather than what we intend.

I'll fold over all entries starting from 1.0 and multiply in each entry's term, keeping the same per-entry formula. Starting from 1.0 keeps the empty-map result unchanged. It also fits the recursion, because a factor with no parents still evaluates to 1.0 times its own `factor`. Negative exponents work through `pow` as they do now. I'll update the doc comment to match. A test should evaluate a map with two factors, for example 2^3 and 3^2 giving 72.0, plus an empty map giving 1.0 and a nested-parent case.